When the countries list request (GET /countrydb) fails, the caller's callback gets the same "done" signal as on success. Whoever loads countries cannot tell a failure from an empty or finished load. So no error can be reported, and the failure is lost. The callback should receive the failure instead.

Today onPostExecute in CountriesDbTask calls callback.onAction() whenever a callback exists, whatever the success flag says. The class comment even promises notification "whatever its outcome". The task already holds an error field and a Boolean result, but both are dropped at that point. To report failure I need a second path on ActionCallback. I make it a default method, onError(Exception), that does nothing. That way every existing implementer keeps compiling and keeps its current behaviour unless it opts in. A separate error-callback type would be the other choice, but it would mean touching every caller's signature.

In onPostExecute I branch on !success to call onError(error), and otherwise call onAction(). Because success is a boxed Boolean, a null result would probably throw; that still needs a look. The anonymous wrappers in CountryDao and CountryDbHelper have to forward onError, or the default would swallow it. CountryLoadCallback posts the error to its handler as message 170. A test should check that a failed request reaches onError with the stored exception and never reaches onAction, and that success still calls only onAction.